Firmware updates drop the tail of any image whose length isn't a multiple of the 512-byte page. The last partial page is never sent, so the device gets truncated firmware. The whole file should be transferred, with the final page filled out the way erased flash reads.

Today ParseTh computes totalPage as m_UpdateFileLen / 512. The IAP_TRANSFER_S_READ_PACKET step stops once m_IapFilePageNum reaches m_UpdateFileLen / 512. With integer division, a 1500-byte image gives two pages, and bytes 1024–1499 are silently skipped. IAPFile.Read would not help if asked for a full page anyway: it copies this.buffer[position++] for every requested byte with no check against mLength, so it would read past the file's data. I'll round the page count up with (len + IAP_PAGE_SIZE - 1) / IAP_PAGE_SIZE and use totalPage as the transfer stop condition. Then both places agree.

In IAPFile.Read, bytes at or beyond mLength become 0xFF, which matches erased flash, rather than zero or a shorter read. That way every packet stays a full page, and the device side probably needs no change. The position still advances per byte. The checksum step for the whole file may need a look to confirm it agrees with the padded data. The existing trickle-stream test should read a full 512-byte page at offset 1024 of a 1500-byte image. It should pin down that the first 476 bytes match the image and the remaining 36 are 0xFF.